In a pipe-separated string enum constraint, an element written without a parenthesized value does not get its own value. It reuses the previous element's value, or "" for the first element, so repeated values get dropped. Such an element should instead use its label as its value.

The parser walks tokens from a StringTokenizer on "|". It keeps `val` outside the loop and only assigns it when an element carries a parenthesized value. Because `val` is never reset per element, an element without parentheses hands the stale value to `cons.addValue(val, label, descr)`. The comment says a repeated value is then dropped by the set. So "a|b" yields one entry with value "" instead of two entries "a" and "b".

One option is to reset `val` to "" at the top of each iteration, but that still collapses every bare element onto the same empty value. What users expect is for the label to double as the value. So after the label is worked out, including the case where a description bracket cuts it short, I set `val = label` whenever either value delimiter index (`vsidx` or `veidx`) is -1. That also covers an unmatched opening parenthesis.

Tests should check that "a|b" gives values "a" and "b", that a mix like "x(1)|y" gives "1" and "y", and that a bare element with a description takes the trimmed label as its value.